The static table views in MainActivity, which hideTable and seeTable toggle, keep pointing at an activity's layouts after that activity is destroyed. A stale reference holds onto a dead activity, and if either method runs before any activity has set the views it crashes. The methods should quietly do nothing when no live activity's views are available. Separately, JPush alias or tag failures with an unrecognised error code should show up in the log rather than disappear.

Today ll_pic and ll_quanbu are public statics assigned from the most recently created MainActivity, and hideTable and seeTable call setVisibility on them without any check. Nothing ever clears them. After the activity is destroyed they keep its view tree, and through it the activity, alive. And if some caller, probably a fragment or a JPush callback, invokes these methods before any MainActivity has set the fields, it gets a NullPointerException. I would rather not refactor every caller to pass an activity reference, so I'll keep the static fields. Each method will return early when either view is null, and onDestroy will clear both fields.

The tricky case is rotation or a second instance. The new activity's onCreate can run before the old one's onDestroy, and I must not null out views that belong to the live instance. So I only clear the fields when ll_pic.getContext() is this activity. That check assumes the views were inflated with the activity as their context, which I believe they are, though it's worth a look. I'll also update the field comment to say the views are cleared on destroy. In the alias/tag callback, the default branch builds a "Failed with errorode" message but never logs it, so I'll add Log.e with TAG there. A test should pin down three things: hideTable and seeTable don't throw with null fields, destroying an old instance leaves a newer instance's views intact, and destroying the current instance nulls both fields.